When a forced update is required (force is "1"), the update prompt is supposed to stay on screen until the user actually updates. Today, tapping "立即更新" opens the browser but also closes the dialog. The user can then return to the app and keep using an outdated version. The prompt should stay up after the button is pressed and after the browser has opened.

Right now the forced-update branch builds the AlertDialog with setPositiveButton and a DialogInterface.OnClickListener, and it calls setCancelable(false) so the back key cannot close it. The comment above it says the only button does not dismiss the dialog, but that is not how AlertDialog works. After a listener set through setPositiveButton runs, the framework dismisses the dialog. So the ACTION_VIEW intent fires and the dialog goes away. Non-cancelable only blocks back-key and outside-touch dismissal. It does not stop the button from closing the dialog.

My fix is to pass null as the button listener, keep the AlertDialog that show() returns, and then attach a View.OnClickListener directly to getButton(BUTTON_POSITIVE). This has to happen after show(), because the button does not exist until the dialog is shown. The click handler still builds the same ACTION_VIEW intent and starts it. This also needs an android.view.View import. In the test I click the positive button, check that an ACTION_VIEW activity was started, and assert dialog.isShowing() afterwards, so the non-dismissal behavior is pinned down.